This click dispatcher still goes through helpers and accessors whose names don't say what they do: fragment navigation, lifecycle and view-model scopes, coroutine launching, the current Firebase user, the permission rationale dialog and the Balloon tooltip. That makes the handlers hard to read and review, and hard to keep building against the real AndroidX, Firebase, kotlinx.coroutines, PermissionX and Balloon dependencies. Each case should use those libraries' own public calls and types directly. Every branch should keep its current behaviour, including the order of the null checks and the work each click starts.

ClickDispatcher switches on an action value. Most cases cast a target and an argument, run Intrinsics null checks, then navigate, block, report, send a message or launch a collector. The logic is easy to follow, but the calls it depends on are not. Navigation goes through com.bumptech.glide.e_2.m. The lifecycle scope comes from com.bumptech.glide.f_2.e and the view-model scope from com.facebook.imagepipeline.nativecode.c_2.S. Coroutines start through CoroutineLaunchers.launch. The current user is read from FirebaseAuth.getInstance().f and then cast to FirebaseAuthUser to reach userInfo.uid. The home binding's root is reached through a cast to android.support.v4.media.b_2 and a call to b(). What these names do is unclear, and that is the actual problem: a reader can't confirm that a handler navigates or launches on the scope it claims to use.

I want to replace each helper with the public API it clearly corresponds to. That means NavHostFragment.findNavController, LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope, BuildersKt.launch$default, Dispatchers.getIO(), getCurrentUser().getUid() and binding.layoutMatch.getRoot(). The imports then move to kotlinx.coroutines, androidx.navigation, androidx.lifecycle, com.google.firebase.auth.FirebaseUser, the generated FragmentHomeBinding and WelcomeBinding, kotlin.jvm.internal.Intrinsics, and PermissionX's RationaleDialog and ChainTask. The local int i assignments that read constants such as WelcomeFragment.ZERO or HomeFragment.INITIAL_INDEX become the literal 0, so nothing depends on those fields.

I could keep thin wrappers with better names, but that just adds another layer to verify. Calling the library directly ties each case to documented behaviour.

The launch calls need care. The old helper took (scope, context, 0, block, mask). launch$default takes (scope, context, start, block, mask, marker), so I pass null for the start argument and a trailing null. I keep the masks exactly as they are now: 3 where the context defaults, and 2 where Dispatchers.IO is passed explicitly for ReportSubmitTask. The view-model submit and the fragment collector stay two independent coroutines, in the same order.

Two library mappings change wording more than the rest, so I want to be deliberate about them. In case 17 the permission rationale dialog is still dismissed first, and then ChainTask.finish() runs where run() was called before. For the Balloon branches, case 18 only touches the object, so balloon.getClass() is enough. The default branch becomes "if isShowing() then dismiss()", replacing a check on an unnamed field followed by e(). I'll update its comment to say that a balloon that is showing gets dismissed. I'm treating E as the showing flag and e() as dismiss; that is probably right, but it is an assumption and the test below should confirm it.

Some edge cases must stay as they are. With no signed-in user, case 8's message branch still fails at checkNotNull(uid). Cases 9, 12 and 13 still build a Block with a possibly null uid. The Intrinsics checks still run before any binding read. Other listeners, such as the reset-swipes one, still call c_2.S and f_2.e and need a look. A test should cover several things:
- each case navigates via the NavController found for the right fragment;
- collectors start on the fragment's lifecycle scope after the view-model call;
- report submission runs on the IO dispatcher;
- case 17 dismisses the dialog before finishing the task;
- the default branch dismisses only a showing balloon and leaves a hidden one alone.